The add/edit screen for SMS reply rules writes its own millisecond delay values (30 seconds, one minute, five minutes, ten minutes) and its own minimum reply count. It uses them for the defaults, for the values passed to the delay dialogs, and for picking which summary text to show. The dialogs that actually offer these choices keep their own definitions. If the two ever differ, the summary silently falls through to the "other" entry and shows the wrong label. The screen should take these values from the dialogs, so each one is defined in a single place.

Today the fragment repeats literal arithmetic such as 30 * 1000L, 1 * 60 * 1000L, 5 * 60 * 1000L and 10 * 60 * 1000L in several places. For the missed-call delay it uses them as the fallback passed to the dialog as "arguments_delay_time" and as the comparisons in handleChooseDelayTimeForMissedCall. onPostExecute also uses them, both to fill a null value with one minute and to map the value to a summary. The SMS delay works the same way, except that its null default is 30 seconds and its index map is different. The limited-times handling also has a bare `times < 1` check in two places before falling back to 5.

The index maps are fragile. Each one ends in an else branch that catches everything, so a value that no longer matches any comparison still gets a summary, just the wrong one. Nothing fails loudly. The comments in onPostExecute already say "keep the two in step", which shows the duplication is a known hazard. The real source of truth for which delays exist is the pair of dialog fragments, SmsReplyDelayTimeForMissedCallDialogFragment and SmsReplyDelayTimeForSmsDialogFragment, along with SmsReplyReplyTimesModeLimitedTimesDialogFragment for the count. I plan to reference their constants directly: THIRTY_SECONDS_IN_MILLISECONDS, ONE_MINUTE_IN_MILLISECONDS, FIVE_MINUTES_IN_MILLISECONDS, TEN_MINUTES_IN_MILLISECONDS and MIN_TIMES. Nothing else in the project needs to change for this, so I still need to confirm that those classes already declare these names with the same values.

I could instead introduce local constants in this fragment. That would only move the duplication, because the dialog and the fragment could still drift apart. I could also fold the index maps into a shared helper. That is a larger change, and the missed-call and SMS arrays have different orderings anyway: missed call maps 30 s to 0 with the default at 1, while SMS maps 1 min to 1 with the default at 0. So I keep the structure exactly as it is and only swap literals for the dialog-owned names. Each comparison keeps the constant from its own dialog class, missed-call constants for missed-call logic and SMS constants for SMS logic, even where the numbers coincide.

There is one edge case I have to check. The getters return a boxed Long, which is clear because they are compared against null. A comparison like `getDelay...() == 30 * 1000L` unboxes and compares numerically. That only holds after the swap if the new constants are primitive `long`. If any of them were declared as a `Long` object, `==` would become a reference comparison and the summaries would break for values outside the small-value cache. So I need to check the declarations. Likewise, MIN_TIMES must be an int equal to 1, or the limited-times fallback changes meaning. The fallback count of 5 is not a minimum, so I leave it as the literal 5.

Behaviour should not change at all. The null-to-one-minute and null-to-30-seconds defaults in onPostExecute still store the same values on smsReply, and the fallbacks in the click handlers still pass 30 seconds. The existing comments describe the index mapping in terms of durations, and they stay accurate.

For tests, I want a check that feeds each constant, plus an unlisted value, through both summary mappings and asserts the expected array index. That covers the else branch, which is the default for each kind. It is also worth pinning that a null delay becomes one minute for missed calls and 30 seconds for SMS after onPostExecute. Finally, the limited-times path should be checked: a times value of 0, or anything below MIN_TIMES, should become 5, and a value of 1 should stay 1.